The dispatch path in MessengerQueueRunner still targets the old cloud messaging wrapper type and reaches into its raw messenger field. That type and the sender's pair fields have been reworked, so the fallback send path should use the current wrapper and its own send method to keep messages flowing.

Right now run() takes the requestQueue's sender, a DispatchTask, and casts its first field to a plain Messenger. If that is null, it casts second to the zzd wrapper and sends through the wrapper's field b. If both are null it throws an IllegalStateException, which run() does not catch. The DispatchTask fields are being renamed to target and payload, and the wrapper class is now zza. Rather than pull a Messenger out of the new wrapper, I call its send method, zza(obtain), so the wrapper owns how delivery happens. It probably declares RemoteException just like Messenger.send, so the existing catch should still cover it, but I need to check that.

Whatever builds the DispatchTask has to store a zza in payload from now on, and any other readers of first and second need the same update. The order stays the same: the plain messenger goes first and the wrapper is the fallback. A test should check that the wrapper is used only when target is null, and that the exception still comes out of run() when both are null.